The shared base view model for resource loading depends on navigation and fragment helpers just to create its event stream and to post results. Because of this, every feature view model that extends it pulls in navigation code it never uses. The single-event LiveData it relies on also sits in the general core package. I want the base view model to depend only on lifecycle, coroutines and LiveData pieces, with the single-event LiveData moved into its own livedata package. Its behaviour should stay the same: it posts loaded data, posts errors, and exposes an event stream that screens can observe.

Today `ResourceViewModel` builds its event stream by calling `FragmentNavigation.createSharedFlow(0, null, 7)` and wrapping the result in an `OperatorFlow`. `postData` passes non-null data through `NavigationActions.postValueTo` into the `SingleEventLiveData`. `postResource` reads `dataResource.data` and `dataResource.error` as fields. The meaning of the trailing 7 is unclear; it probably selects default arguments. I am replacing it with an explicit `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, which gives no replay and no extra buffer. I then expose the stream as plain `LiveData` through `FlowLiveDataConversions.asLiveData`. That keeps the base class off the navigation and operator types, and screens can observe `eventFlow` the same way they observe `liveData`. Posting goes through `PostSuccessKt.postSuccess`, and the null check in `postData` stays.

The type of `eventFlow` changes from `OperatorFlow` to `LiveData`. Any subclass or fragment that collected it as a flow, or used operator methods on it, needs a look. There is also a timing difference. `asLiveData` collects while the LiveData has active observers, and for a short timeout after the last one goes inactive, and the flow has zero replay and zero buffer. An event emitted while nothing is collecting the flow is therefore dropped, not delivered later. That fits one-shot events, but it is worth confirming with the callers.

`SingleEventLiveData` moves from `app.core2` to `app.livedata`, so every view model that imports it has to update its import, in both the Java and the Kotlin files. `DataResource` is now read through `getData()` and `getError()`, probably because its members are exposed as properties and not as public fields. Tests should check three things. `postData` with a value posts a success to `liveData`, and with null posts nothing. `postResource` on success posts the data. On failure it forwards the resource's error to `postError`.